The preferences module still imports its logging and access-token helpers from the old loyalty session package, sdk.loyalty.core.session. Other modules, including the meta references lookup and the new profile code, now use the shared core utilities, and the test server rule sets tokens through the shared token holder. As a result, preference calls do not see the token a test or a fresh login stores, and the module depends on a package the rest of the project is leaving behind. Preference calls should read the access token and log through the same shared utilities as the other modules.

Today every static entry point in StellarPreferences follows one pattern. addPreference, getPreferences, refreshPreferences, removePreference and both updatePreferences overloads call DebugLog.init() and create a new Controller. They then pass SessionManager.getAccessToken() to the matching controller method. Both DebugLog and SessionManager come from sdk.loyalty.core.session. Meanwhile the test ServerRule stores tokens with TokenStore.setTokens in lib.kit.core.util, and StellarNewProfile and StellarMetaReferences already import DebugLog from that package. So a test that logs in through the rule and then drives PreferencesDetailPresenter probably sends whatever token the old SessionManager holds, not the one the stub server just issued. That is the practical reason for the switch, beyond keeping the code consistent.

The fix is to move the imports over to lib.kit.core.util.DebugLog and TokenStore and replace the calls in each method. The new DebugLog has no init(). Its equivalent is trace(), which logs the calling class and method, so each init() becomes trace(). I could instead keep a small adapter that forwards SessionManager to TokenStore. But that keeps the old package alive, and the other modules have already moved to calling the shared utilities directly, so I follow them. Nothing else in the methods needs to change: the controller calls, the cache eviction of ENDPOINT in refreshPreferences, and the argument order stay as they are.

There is one subtlety with trace(). It reads stack index 3 to name the caller, so it has to be called directly from the public method and not through a helper, or it will report the wrong frame. Calling it inline in each method, the same way StellarNewProfile does, keeps that right. The two updatePreferences overloads still differ only in which value slot they leave null. I also want to confirm that nothing else in this file uses other sdk.loyalty.core.session members. If something does, the build will fail once the import is gone, and those uses need moving as well.

A test should start the ServerRule and call logIn(). It should then add a preference through the presenter or StellarPreferences directly, and assert that the stub server's store records that value for that member. That shows the token comes from TokenStore. Removing the preference should take it back out. Calling refreshPreferences after a getPreferences call should return the server's current list rather than a cached one.